The `setObjectAttribute` convenience overloads on `GeometryMapObjectBuilder` for `Int`, `Float` and `Color` do not work as intended. They pass the raw value to `AttributeValue`, but `AttributeValue` stores only a fixed set of types: Unit, Boolean, Double, Long, String, ByteArray, list and map. Callers should be able to set integer, float and colour attributes directly and get a correctly typed attribute.

`AttributeValue` is a tagged union. Its `match` comment ties each tag to one stored type: 2 is Double and 3 is Long. There is no Int, Float or Color variant. The `Int`, `Float` and `Color` overloads hand their argument straight to `AttributeValue(value)`, and no constructor probably takes those types, so the calls cannot resolve. I widen each value first. Int becomes Long with `toLong()`, Float becomes Double with `toDouble()`, and Color is stored through its `argb` packed integer as a Long. A Color has no native variant, so a numeric encoding is the natural choice, and it keeps the overloads as thin wrappers over the existing `AttributeValue` constructors. Adding new variants would mean new tags in `match`, which I want to avoid. If `argb` is a signed 32-bit value, `toLong()` sign-extends, so colours with a high alpha come out negative. Whatever reads this attribute needs to agree on that.

Bare `Map` also seems to resolve to something other than the standard collection inside this package, probably an SDK type with that name. So I fully qualify it as `kotlin.collections.Map` in `AttributeValue`, `ClusterOptions` and the builders' `setObjectAttributes`/`setSourceAttributes`. Tests should check that each overload yields the Long or Double variant with the expected value, including the Long stored for an opaque colour.